The login flow's fragments (bind phone and SMS code) read and write phone, display number, send-progress, code-type and agreement state on the shared LoginViewModel under names it does not declare clearly. They need that state held in one readable place so the steps share it correctly.

Right now LoginViewModel exposes source, navigateBack and requestInProgress. ISBindPhoneFragment reaches for a phoneNumber holder through unclear single-letter accessors, toggles a loading flag while the SMS request runs, and calls setSmsCodeType(8). ISLoginSmsCodeFragment reads displayMobile, mobile and loginMode. I want to give the view model plain MutableLiveData fields for each of these. phoneLiveData holds the number that is sent and phoneInputLiveData the number as shown, because the SMS screen hints with the shown form and sends the other. loadingLiveData holds the send state and clearLiveData the clear action. loginType is a plain var that defaults to 24, so the SMS screen tracks a login unless bind phone sets it to 8. I then point the fragments at these fields. ISLoginSmsCodeFragment's own viewModel.loading belongs to a different model, so it stays as it is.

I'm keeping `loading` for the agreement check box, since the option screen's binding probably binds to that name two-way. Because of that, the bind phone send state has to move off it onto loadingLiveData, or checking the box would collide with the spinner. loading starts at false. isAgreementChecked treats null as false, and hideTipState maps only true to true. A test should pin down that the agreement defaults to unchecked and hides the tip only when checked. It should also check that loginType stays 24 until bind phone sets 8, and that clearing the input empties phoneLiveData.